On Java runtimes that do not ship `sun.beans.editors.BoolEditor`, every "…Present" flag property of the `_crProgrammeData` bean comes back from its BeanInfo half-configured. The descriptor is marked bound, but it has no display name, no short description, and the expert flag is not set. Builder tools then show raw property names and list these flags among the ordinary properties.

I want each of these flags to get its display name, description, expert flag and bound setting on every runtime. The boolean editor should be attached only where the runtime provides it.

Each "Present" property descriptor method follows the same steps. It builds the `PropertyDescriptor`, calls `setBound(true)`, then passes `Class.forName("sun.beans.editors.BoolEditor")` to `setPropertyEditorClass`. After that it sets the display name, the short description and the expert flag. According to the existing comments, a failure in `Class.forName` jumps to the catch block. `handleException` ignores it silently, and the descriptor is returned bound but with none of the later settings. The comments treat this as the designed order, but it means the editor lookup decides whether the human-facing metadata is applied at all.

The cause is that `sun.beans.editors` is an internal package. It cannot be relied on to exist or to be accessible. When the lookup fails, an optional setting (the editor) takes the required ones down with it. The same thing happens in every flag method, from `progrPresent` and `biblPresent` through `dateurPresent`.

I could move the `Class.forName` call to the end of each method, so only the editor is lost. That still leaves a hidden ordering dependency that the next edit can break. I could also wrap each call in its own try/catch, but that repeats the same block in every method. Instead I'll add one small static helper, `boolEditorClass()`. It attempts the load and returns null on any `Throwable`, and each method passes its result straight to `setPropertyEditorClass`. Catching `Throwable` rather than only `ClassNotFoundException` matters here. On a restricted or modular runtime, the failure may be a linkage or access error rather than a plain missing class. Passing null to `setPropertyEditorClass` simply means no explicit editor. Tools then fall back to whatever editor lookup they normally do for a boolean, which is probably what the caller would get anyway.

The outer try/catch in each method still has work to do, because the `PropertyDescriptor` constructor can throw an introspection failure. It needs a look to confirm it still compiles once `Class.forName` no longer sits inside it. If it catches `Throwable` there is no issue. If it catches the checked `ClassNotFoundException` by name, that clause becomes unreachable and must go. The long comments that describe the old skip behaviour are now wrong. I'll replace the first with a short note saying the editor is optional and the remaining settings always apply, and drop the copies in the other methods.

Edge cases are few. The helper runs once per descriptor request, so a failed lookup is retried each time. That is cheap enough that caching isn't worth the extra state. When the class is present, the behaviour is the same as before: the editor is set and everything else follows. Non-"Present" properties do not go through this path.

A test should run against a runtime, or a class loader, where `sun.beans.editors.BoolEditor` cannot be loaded, and fetch each "Present" descriptor. For each one it should check the expected display name (for example "CODE PROGRAMME EN Present" for `progrPresent`), the expected short description, `isExpert()` true, `isBound()` true, and a null editor class. Where the class is loadable, a second case should check that the editor class is `BoolEditor` and that the same metadata is present.